Forwarding a message crashes the forward dialog when a conversation's user or group info is not cached yet: loading the avatar dereferences null. The dialog should open anyway and show the default private or group portrait until real info is available.

When the forward dialog binds a conversation, it asks RongUserInfoManager for the UserInfo (private chats) or Group (everything else) by target id and calls getPortraitUri() on the result straight away. That lookup probably returns null when the info has not been fetched or cached yet, so the call throws a NullPointerException and the dialog dies. I could skip the load entirely on null, but that would leave the image view showing whatever a recycled binding last held.

Passing a null URI to ImageDisplayHelper.load keeps the existing placeholder argument in play, rc_default_portrait or rc_default_group_portrait. It still needs a look whether load handles a null URI by showing that placeholder. I'll guard inline with a ternary in both branches and leave everything else unchanged. A test should bind a private and a group conversation whose info lookups return null and confirm no crash and that the matching default portrait is shown.